In the discount-code dialog, when the server answers, the main content reappears and the loader disappears even if the response just showed an error panel or started another discount request. The refusal message or the new loader gets covered. Each outcome should stay visible.

Right now the callback in Dialog_Code_Off first checks that the activity is not finishing. It then handles the response, and only at the very end sets llMain to VISIBLE and llLoading to GONE. That final reset runs on every path inside the check. So whatever a branch just arranged is undone: an error panel ends up under llMain, and a discount request started from the handler loses its loading view. I could add the reset to each branch that needs it, but that is easy to miss on some path.

Instead I will move the same two calls to the top of the isFinishing block. The loader is still cleared on every handled response, and the branches then get the last word on the views. The else path that calls finish() is unaffected. The same pattern probably applies to the other payment and wallet dialogs. A test should check that after a refused code only the error text shows and llMain is absent.